The resend countdown on the order query screen is hard-coded to 90 seconds, in two places. The order-expiry window on the detail screen is also a hard-coded literal. These values should be set in one shared place, so they can be tuned together and cannot drift apart.

Today MyOrderQueryActivity starts closingTime at 90. The background countdown thread resets it to 90 after the loop ends, then sets getButtonIsEnable back to true and posts a message to the handler. Those two literals have to be kept equal by hand, and the order detail screen has its own magic number, -14 days, for expiry. I'll read both values from the existing common DataDictionary class, myOrderGetTime for the countdown and myOrderOverTime for expiry. I won't use a per-class constant: the values concern business timing, and they belong beside the other shared settings.

In MyOrderDetailActivity the expiry constant is passed straight to Calendar.add, so it must keep the negative sign. The nearby comments still say "14 days" and should be checked. Tests should confirm two things. First, the countdown starts at myOrderGetTime. Second, it is reset to that same value before the button is enabled again, so repeated presses each get a full countdown.